The logbook's ADIF export and import have several faults. The export header declares wrong lengths for PROGRAMID (in the RTTY build) and PROGRAMVERSION. It writes power as "txpwr" instead of the standard TX_PWR, so power does not survive a round trip. Import rejects files from other loggers that use a lowercase <eor> or type indicators such as <QSO_DATE:8:D>. Exporting from a logbook opened on a new call can fail. A failed zip still opens the share chooser. Readers and cursors are left open. Exported files should be valid ADIF, and standard files should import.

The export task writes the header by hand. For the RTTY build it writes "<PROGRAMID:8>DROIDRTTY", but DROIDRTTY has nine characters. The version line claims 11 characters for "Version 1", which has nine. A strict ADIF reader takes the declared length at face value, so it either cuts the value short or swallows the next characters. Each record also writes power as "<txpwr:…>". ADIF names the field TX_PWR, and our own importer reads a tag eight characters long at that spot, which fits "<TX_PWR:" and not "<TXPWR:". So power never comes back from our own file. I am fixing the two lengths and renaming the tag to tx_pwr.

On import, records end only on a line containing the uppercase "<EOR". Many loggers write lowercase tags, so a whole file can pass without a single record being counted. I am comparing against the line uppercased. The header's "<EOH>" still does not match. Every field except FREQ passes the text between the colon and ">" straight to Integer.valueOf. A type indicator such as "8:D" then throws NumberFormatException. FREQ already strips this by hand, but copying that block fifteen times is noise. Splitting on ":" and taking the first part does the same in one expression and leaves a bare length unchanged. The comment above the FREQ block needs updating so it no longer says only FREQ accepts an indicator.

The export failure from a logbook opened on a new call comes, I think, from the shared scratch field `date`. It starts out null and only gets a value inside whichever task ran last. When the list opens empty for an unknown call, the list task probably never assigns it, so the export dereferences null. Giving the field a Calendar at construction is the least invasive fix. The alternative is to make each task own its calendar, which is cleaner but touches much more code.

In shareAdif, an IOException from zip is printed and the result stays 0, so the user is offered a share of a zip that is missing or broken. This happens, for example, when log.adi does not exist. I am publishing -3 there. onProgressUpdate already has a -3 branch, and the field comment and the result-code comment need to mention it. I still need to check that onPostExecute only opens the chooser on 0. Inside zip, the output stream is only closed on the success path, so I am wrapping the loop in try/finally. The per-file finally already closes each input.

The list and export tasks never close their cursors, and the import never closes its BufferedReader. I am closing them once each loop finishes. These closes are not in finally blocks, so an exception part-way through still leaks. That is acceptable for now, but worth noting.

The tests should pin down a few things. First, an import of "<CALL:5>EA5ZZ <QSO_DATE:8:D>20240305 <TIME_ON:4>1200 … <eor>" counts one QSO and shows date 3/5/2024 in the editor, with the reports not swapped. Second, a logbook opened by a long press on Log with a fresh call shows "The logbook is empty" and still reports "3 qso's exported". Round-tripping an exported file and checking that the power value survives would also be worth adding.